In the questions screen, jumping to a question that is already visible on screen fails to bring it into place. The list scrolls horizontally, but the jump uses a vertical offset, so the visible target never lines up. Jumping to a visible question should align it like other jumps do.

The scroll-to-position logic in QuestionsFragment has three branches. When the target position is at or before lastItem and falls inside the visible children, the code takes the child at position minus firstItem, reads its getTop(), and calls smoothScrollBy(0, top). That branch assumes a vertical list. The questions RecyclerView here is laid out horizontally, probably one question per page, so the top offset is about zero and the y-scroll does nothing. The view stays where it is instead of bringing the target to the leading edge.

I'll switch that branch to read getLeft() and scroll by (left, 0). The comment changes from the screen's top to its left. I'm keeping the bounds check on movePosition against getChildCount(), and the smoothScrollToPosition fallback for targets past lastItem stays unchanged. A test should jump to a partially visible item and check that its left edge ends at the list's start after the scroll.